The SDK's logging helper in com.lanvelor.fnsdk.core has been renamed from Logger to SdkLog. Several other helpers are being renamed alongside it. The file-download task still imports and calls the old Logger class, so it no longer compiles against the core package. It needs to use the renamed logger everywhere it logs. Logging behaviour must stay exactly the same: the same debug messages at the same points in the retry loop. That way, download diagnostics (URL, target path, existing and total length, elapsed time) keep appearing as before.

FileDownloadTask is an AsyncTask that downloads a URL to a local path inside a retry loop. Along the way it writes debug output through Logger.logDebug. It logs the url and the save path, a "start..." marker, the existing and total lengths, and a "len err, start > total" note when the local file is longer than the reported total and gets recreated. It also logs the elapsed download time in milliseconds before it breaks out of the loop. The core package now exposes the logger as SdkLog, and the other callers I am touching in this pass use SdkLog.logDebug and SdkLog.logError. That leaves this class referring to a type that no longer exists.

The fix is mechanical. I switch the import to com.lanvelor.fnsdk.core.SdkLog and replace each Logger.logDebug call with SdkLog.logDebug, keeping the message strings as they are. I won't add a compatibility shim named Logger in core, because that would leave two names for one thing. The rest of the project is moving to the single new name as well. I won't touch the download logic itself: the skip/total checks, the truncation-and-restart branch, and the break after a completed attempt all stay as they are.

Other files that still import Logger need the same treatment, and I should search the project for leftover references. Nothing here calls the renamed utility or sim-info helpers, so only the logger matters in this file. The real test is that the module compiles. A download run should still print the same debug lines in the same order, including the length-error line when the local file exceeds the total.